The start runner replays a calls file against the app, but analytics uploads from those calls reach no server. There is no way to see what the analytics library actually sends. Calls files should be able to point analytics at a local collection server, and the run should report which events that server received.

Today `run()` builds an `AppHarness`, reads the file named by the `start.calls` property, skips blank and `#` lines, and sends each call on its channel with JSON arguments. It prints what goes back out, and nothing more. Any collection endpoint in a call's arguments has to be a fixed address, and no one ever sees what lands there. I want to start a `CollectServer` at the top of the run. Each line will get a `$COLLECT` placeholder replaced with the server's URL before it is split, so a calls file can pass that URL straight to an initialize call. The `\$` escape keeps Kotlin from reading it as a string template.

After the calls run, I check whether the collect URL appears anywhere in the calls text, using the same substitution. Only then do I wait. I wait until some event arrives, then let the harness run a further `runUntil(2_000) { false }` so late batches get flushed. Then I print the `event` names the server holds. Files that never use the placeholder skip the wait and cannot hang on it. The server is stopped either way. A run should show at least the session events and any logged event names.